The live-status test covers tapping the "Lab" network but never checks what the signal graph does once that network stops showing up in scans. The wanted behaviour is that a network that has dropped out of the scan results no longer keeps its channel number on the graph's axis. Only the visible result should be pinned: while Lab (channel 6) is still scanned, its "6" is drawn exactly once, and after a scan comes back without it, no "6" is drawn. Without this, a stale channel label could sit on the axis unnoticed.

The test method already sets up the wifi shadow with Lab in the scan results and checks that tapping Lab while connected starts no new activity. After that point it never looks at the graph view. I want to extend the same method, because its state (the graph, wifi, app and main looper) is already in place, and check how the axis labels react when a network disappears. Making a test-only accessor on the graph for its channel list would tie the test to internals. So I draw the view into a plain Canvas and read what was rendered. Under Robolectric I can get the canvas shadow with Shadow.extract as a ShadowLegacyCanvas and go through getTextHistoryCount and getDrawnTextEvent, counting text events that match "6" exactly. That checks what a user would actually see. It probably depends on the legacy graphics mode, which I still need to confirm for this test.

The sequence matters. I first assert that "6" is drawn exactly once. This also guards against some other label, such as a signal-strength tick, that happens to read "6". Then I send two SCAN_RESULTS_AVAILABLE_ACTION broadcasts and idle the main looper after each one. The first keeps the existing results so Lab is freshly seen. The second comes after setScanResults with an empty list of ScanResult. This makes the removal a real transition from present to gone rather than a network that was never plotted. At the end the count of "6" must be zero.

Nothing in production code needs to change for this. The test only pins down behaviour that should already hold. The only other changes are the new imports for Canvas, ScanResult, Shadow and ShadowLegacyCanvas, plus a small private helper that counts the drawn text.